Saving a workspace can produce a project file that will not load again. Any name, attribute value or image path that contains an ampersand, a double quote or angle brackets goes into the XML unchanged. Saving can also leave the project file or a world file open when a write fails, and it can crash when there is no CSM layer. A failure writing the layer schemes logs nothing useful. The time keeper is written in a case where it probably should not be. An image with no world-file extension still gets a world file written. Saving should always produce a well-formed file, release its handles, and report errors clearly.

The static save(fileName) method builds the project XML by concatenating raw strings into a BufferedWriter. The surface layer name, each GridDataObject name, each ProjectField name and value, each ImageFile url and name, and the default template name all go straight into double-quoted attributes. A user-chosen name such as "Sand & Gravel", or a Windows path with unusual characters, makes the file malformed, and the loader will probably reject the whole project. Values come from users and the file system, so I can't rely on them being clean. I'll add a small private helper that replaces &, ", < and > with their entities and use it on every interpolated attribute value. Ampersand has to be replaced first so the other entities aren't escaped twice. Every attribute is double-quoted, so apostrophes can stay as they are. The helper will go through String.valueOf, so a null name is written as "null" rather than throwing. That is no worse than the concatenation it replaces.

The project writer is a local declared inside the try block. If a write throws, the IOException is caught and printed, but nothing closes the writer, so the file handle leaks and buffered content may never be flushed. I'll move the declaration out in front of the try, as null, and close it in a finally. A close failure is printed rather than rethrown, since the method already swallows IOExceptions. If the method also closes the writer earlier on the normal path, I still need to check that. A second close on a BufferedWriter does nothing, so the finally is harmless either way. The world-file writer has the same problem, because its flush and close only run if the write succeeds. I'll wrap the write and flush in a try/finally that closes both writers.

In the world-file code the name is the image path up to and including its last dot, plus ext. When ext is empty that gives a path ending in a bare dot. The result is a junk file beside the image, and it is still registered on the GeoregisteredImage through setWorldFile. An empty extension means there is nothing meaningful to write, so I'll return early in that case.

Two smaller faults sit in the site-assessment and layer-scheme code. ShapeLayerManager.getCSMLayer() is dereferenced without a check, so saving a site when no CSM layer exists throws. A null guard before hasPrimitiveShapes() fixes that. The layer-schemes catch prints e.getStackTrace(), which concatenates an array reference and tells nobody anything. Printing the exception itself and then calling printStackTrace() gives the message and the trace.

The default TimeKeeper is written unconditionally after the section window configurations. My reading is that the section windows already carry the time keeper when they are written, so a second copy is redundant or conflicting on load. I'll write tk only when getListSectionWindows() is null or empty. That inference needs a look at how the reader reconstructs time keepers before I'm fully confident. If the reader expects a standalone TimeKeeper regardless, this part must be reconsidered.

Tests should cover a few things. Save a workspace whose grid, image and project field names contain &, " and <, and confirm the output parses and the names round-trip exactly. Saving with no CSM layer should not throw. A world file should not be created for an empty extension. With section windows present, no standalone TimeKeeper should be written. Without them, it still should be.